The VIP history screen still calls ImmersionBar through short, unreadable method names (C2, I2, u1, P0). It also fetches the service phone number through the old contact helper. The sibling VIP screens are moving to the library's readable builder calls and to the shared preferences helper. This screen should match them so it compiles against the same APIs and behaves the same way.

In onCreate, VipHistoryActivity sets up the status bar with ImmersionBar.with(this).C2(true).I2(R.id.common_actionbar).u1(false).P0(). The names are opaque. The equivalent calls in VipProductActivity, VipCenterActivity and BigCastLetterActivity are becoming statusBarDarkFont, titleBar, fitsSystemWindows and init. I'll map them the same way here: dark status-bar font on, the title bar bound to common_actionbar, no system-window fitting, then init. The behaviour stays as it is; only the calls become readable and consistent with the other screens.

onCardAction handles a card with type == 1 by reading the "phone" contact value from ContactUtils and opening a tel: route. The other VIP screens now read the same value from PrefsHelper.getContactValue with the same signature. I'll switch the import and that call site so this screen doesn't depend on a class the rest of the module is dropping. Whether ContactUtils has other callers still needs a look before anyone removes it. The tel: formatting and the non-type-1 branch, which opens VipProductActivity, stay as they are.

There isn't much to unit test here. A quick check that tapping a type-1 card still dials the stored "phone" value would pin down the contact lookup. A visual check of the status bar over common_actionbar, with dark icons, covers the ImmersionBar setup.